On the push notifications screen, the empty-state layout never shows or hides as it should. When the list loads with no items, or a network error such as an unknown error or socket timeout occurs, users see a blank screen instead of the empty-state view. The empty state should follow what is actually on screen.

Today the activity keeps its own lazily created `activityPushNotifsBinding`, made by calling `ActivityPushNotifsBinding.inflate(layoutInflater)`. That inflates a second, separate copy of the layout. The base class `BaseLifeCycleActivity` probably inflates and sets the real content view through `viewDataBinding`. So when the error branch for `NetworkError.UNKNOWN` and `SOCKET_TIMEOUT` sets `notifEmptyStateLayout.root.visibility` to VISIBLE, and when the list-update path sets it based on `feedsAdapter.itemCount == 0`, the change lands on a hierarchy that is never attached to the window. That is why nothing happens on screen.

The fix is to drop the lazy property and point both spots at `viewDataBinding` cast to `ActivityPushNotifsBinding`, since that binding is the one the screen uses. I could build a second binding bound to the existing root instead, but that just wraps the same views again, and the base binding already exists. I still need to check that `viewDataBinding` is set before these callbacks can run. A test should show that the empty state is visible after an empty load or a timeout, and gone once items arrive.